The generated data-binding classes for the dialogs and practice screens, such as WfHandDialogBinding, depend on opaque types and methods: f_2, o_2.F, O, K, z, G and n. A reader can't tell what they do, and they don't line up with the standard androidx.databinding API that the rest of the app expects. These bindings should be expressed against DataBindingComponent and ViewDataBinding with their usual method names. Each binding must keep mapping the same views to the same slots and behave exactly as it does today.

Today WfHandDialogBinding takes an f_2 as its binding component and gathers its six bound views through o_2.F, passing the view count and sViewsWithIds. The three-argument constructor then hands slots 2, 3, 1, 5 and 4 to the BaseDialogBinding superclass, keeps slot 0 as mboundView0 and clears its tag. It calls O(view) and markStarted(). It also overrides z, G and n. z reports whether mDirtyFlags is nonzero. G always returns false. n resets the dirty flags. After setting the flags to 1, the class calls K. These match the shape of the ViewDataBinding lifecycle. I read them as hasPendingBindings, onFieldChange, executeBindings and requestRebind, with O as setRootTag and o_2.F as mapBindings, and f_2 as DataBindingComponent.

I am renaming to the androidx names rather than adding thin wrappers around the old ones. The base classes probably need to declare the same abstract methods, so a wrapper would leave two vocabularies in place. This is a pure rename. Slot indices, the view count of 6, the dirty-flag values and the false result of onFieldChange all stay as they are. The existing comment warns that slots must match sViewsWithIds, and nothing here touches that mapping.

The sibling bindings need the same treatment: NotifyDialogBinding, HandsGuideImplBinding, HandsGuideBinding, PianoPracticeBinding and probably others. So do their superclasses, such as BaseDialogBinding. Otherwise the @Override annotations won't compile. Anything else that still calls the old short names needs a look. A test should inflate each layout and check three things. Every field resolves to the expected view type. hasPendingBindings is true after invalidateAll and false after executeBindings. HandsGuideImplBinding still routes field 0 changes to onChangeHandState.